The test host that drives the app in Robolectric can tap views, type into fields, press Back and deliver links or broadcasts, but it cannot drag anything. Some screens can only be worked by dragging. The birthday dialog in the profile editor is one: the year and month are picked by turning wheels. So no test can set a birthday the way a user would and check that it gets saved. The host should be able to drag a view, found by its id name, up or down by a given distance, the way a finger turns a wheel.

Today the host has a tap that finds the view, finds its visible middle, and dispatches ACTION_DOWN and ACTION_UP to the root. Between the two it idles the main looper, and afterwards it calls settle() and after(). Nothing ever sends ACTION_MOVE, so anything that reacts to a moving finger is out of reach. The wheel pickers are being reworked into a vertical wheel with its own touch handling. A drag turns the wheel, a fling carries it further, and a tap brings the tapped row to the middle. To reach a given value, a test therefore has to move the finger.

I'll add drag(idName, dy), built the same way as tap. It resolves the id against root(), so a view inside a shown dialog is found. It starts at the middle of getGlobalVisibleRect and sends DOWN. It then sends ten MOVE events, spread out with short looper idles, so the distance passes the touch slop in steps and the wheel tracks the finger. A single jump would probably look like a tap or a fling. Before UP I idle for longer while the finger is held at the end point. That should let the velocity tracker see the finger stop, so the wheel settles on the row under the finger instead of flinging on. This comes from my reading of the new wheel and still needs to be checked against its fling threshold. After UP, settle() lets the wheel's animation and its selection report finish.

The test should open the birthday dialog, then drag the year wheel by one row and the month wheel by minus two rows. The row height comes from the density at 50dp per row. Then it taps OK and checks the saved birthday text. That checks both directions and checks that a drag lands on an exact row. I'll also mention dragging in the class comment.